When the open thread leaves its folder, for example after it is archived, deleted or moved, the app always closes it and returns to the thread list. It does this even when the user has chosen in the auto-advance setting to go to the following thread, the previous thread, or the neighbour in the direction they last moved. The setting should decide what opens next, and the list should show only when the setting asks for it or there is no neighbour. Without this, triaging a folder means going back to the list after every action.

Today ThreadFragment observes `threadLive`. When the thread turns null it calls `twoPaneViewModel.closeThread()`, so the stored `autoAdvanceMode` in LocalSettings is never read. The choice belongs in TwoPaneFragment, which owns the list adapter, the thread host and the view model. So I give it a public `autoAdvance()` and have ThreadFragment call it on its parent instead of closing. That cast assumes ThreadFragment is always hosted by a TwoPaneFragment, which I should confirm.

The hard part is finding the neighbour. By the time the thread is gone, `threadListAdapter.threads` has probably already dropped it, so asking the current list for the index of the closed uid gives -1. I therefore keep a snapshot of the listed uids each time a thread is opened, in the `currentThreadUid` observer. If the closed uid is still in the live list, I use the live list. Otherwise I filter the snapshot down to the closed uid plus the uids still listed, which keeps the old order and skips threads that have left since. With `FOLLOWING_THREAD` and `PREVIOUS_THREAD` I take index plus or minus one, and `THREADS_LIST` gives null.

`LAST_ACTION` needs a direction. In the same observer, when one thread replaces another, I compare the new uid's index with the old one's and record `movedUp`. That only holds when both are in the list. If either is missing, `indexOf` returns -1 and the flag can be wrong, which is acceptable for a best guess. If the closed uid cannot be placed, or it sits at the end of the list in the chosen direction, I fall back to `closeThread()`.

A test should set `FOLLOWING_THREAD`, archive a thread from the inbox, and check two things: the subject leaves the list, and the thread fragment now shows the next thread rather than nothing. It can go on to use that thread, for instance by sharing its messages.